The composable layout code spreads arrangement constants across inconsistent names: `Arrangements.start`/`center`/`top` in some files and `Arrangements.START`/`TOP` in others. Alignment names also differ between files. All call sites should refer to one consistent set of arrangement constants, so layouts read and maintain the same way everywhere.

In this file, the icon-text row builds its row policy from `Arrangements.start` and `Alignments.centerVertically`. The first clickable column takes `Arrangements.center` as its centered arrangement. Other composables across the project reach the same concepts through different spellings: lowercase `Arrangements.top`, uppercase `Arrangements.TOP`, and alignments such as `startHorizontal`, `COLUMN_START` and `ROW_CENTER`. The arrangements are moving to a single holder with uppercase constants, `ArrangementTop.START`, `CENTER` and `TOP`. Alignment names are moving to the plain `start`, `top` and `centerVertically` forms.

Here that means pointing the row at `ArrangementTop.START` and the column at `ArrangementTop.CENTER`. The row's alignment argument already uses `centerVertically`, so it stays as it is. The other layout files need the same substitution, including the Java ones. I prefer doing the rename everywhere in one pass over keeping old aliases, because aliases would leave two spellings alive. A check should confirm that row and column measure policies still lay out identically: items at the start, the column centered, nothing shifted.